The eat-where chart package's factory still hands out a generic Executor. What the eat-where screen actually needs is a fresh filter-bar chip adapter for the filter options above the list. The factory should produce that adapter, so it agrees with what HomeExploreEatWhereFragment now holds and every caller gets its own instance.

Right now ExecutorFactory is a singleton object typed as () -> Executor, and each invoke() builds a new Executor. The fragment is moving off that executor to a filterBarAdapter of type EatWhereFilterBarAdapter, a ListAdapter over FilterBarOptionModel. That leaves the factory producing a type the screen no longer uses. I'm keeping the object's name and its () -> T shape, so call sites that only invoke it still compile. Only the return type, the constructor call, the import and the two comments change. A fresh instance per call has to stay: a ListAdapter holds its own submitted list and is attached to one RecyclerView, so sharing one between callers would mix up their filter lists.

Callers that used the result as an Executor will break, and they still need a look. A test should check that two invocations return distinct, non-null EatWhereFilterBarAdapter instances, each with an empty list.